The request classes in school.api.request, AddHistoryRequest among them, implement an interface named d.m.d.j.c_2 and are annotated with d.m.d.g.c_2. These names are unclear. They should use the HTTP library's readable request-API interface and field-rename annotation, so the code is understandable and maintainable.

AddHistoryRequest implements d.m.d.j.c_2 and overrides d() to return "addHistory". Its courseId, chapterId and chapterName fields carry d.m.d.g.c_2 annotations that map them to "course_id", "chapter_id" and "chapter_name". From how the other request classes use them, these appear to be the library's IRequestApi interface and HttpRename annotation, with d() acting as getApi(). Classes that also return a path implement d.m.d.j.g_2 with a(), which corresponds to IRequestPath.getPath(). I will switch to com.hjq.http.config.IRequestApi, rename d() to getApi(), and replace each annotation with com.hjq.http.annotation.HttpRename. The wire names stay the same, and record and percentage remain without annotations.

I use fully qualified names here rather than imports, as several sibling files already do, which keeps the edit local. The method rename is the risky part. If a request implements the new interface but still declares d(), the @Override fails to compile, so the interface and the method rename have to move together. The sibling request classes in this package move the same way, and any remaining callers of d() or a() still need a look. A test should confirm that AddHistoryRequest still targets "addHistory" and still sends course_id, chapter_id and chapter_name.